The second commission history response listener no longer fits the rest of the app. It still uses the transaction model from its old package and the list's old "load finished" call. Like its sibling listeners, it should build the shared transaction model and reset the list's load-more state, so it compiles and paging keeps working.

Right now CommissionHistoryResponseListener2 imports Transaction from app.main.core.model. It calls onLoadComplete on the list returned by CommissionHistoryActivity.getLvReceipt. That call happens once after the response branches and again in the JSONException catch, because a parse error skips the first call. The activity's getReceiptList hands out an ArrayList<Transaction>, and the other commission and receipt response listeners now import app.model.Transaction. If this listener builds its items from a different Transaction type, the list and its items probably stop lining up.

I will point the import at app.model and replace both onLoadComplete calls with resetLoadMore. That is the call the error listener and ReceiptsResponseListener now use on their lists. I keep the call in the catch so the list is not left stuck in loading on malformed JSON. A test should check that after a good response, and after a parse failure, the list accepts a further load-more request.